When the same image URI is requested more than once before the first load finishes, only the most recent CCPicassoCallback gets a result. The earlier caller's callback is silently replaced and never hears of success or failure, so its view can wait forever. Each load should report its own result to the callback it was given, even when several loads share a URI. A failure that Picasso reports only by URI should still reach every pending load of that URI, and each caller should hear of it once. Cancelling a URI should still drop every pending callback for it.

Right now callbackMap maps each Uri to a single CCPicassoCallback. The load entry point calls put(uri, callback) before hopping to the UI thread, so a second load of the same URI overwrites the first caller's entry. When a result arrives, onSuccess and onFailure look up callbackMap by URI, call whichever callback is stored there, and remove the entry. The first caller is never told anything. The per-request Picasso Callbacks already capture their own callback in the closure, but they only pass the URI through, so that knowledge is thrown away.

The fix I want is to make the callback the identity of a pending load. I'll invert the map to callback to Uri. Then each load has its own entry, and a load's result can be routed to exactly the callback that started it. I considered keeping Uri as the key with a list of callbacks as the value. That would still make a success fan out to every caller of that URI, including ones whose request delivered a differently processed bitmap. The resized branch hands over the view's own bitmap, while the other branch hands over the recompressed one. Keying by callback keeps each delivery tied to its request, and it also keeps the map a plain HashMap. This probably relies on CCPicassoCallback using identity equality; that still needs a look.

onSuccess and onFailure will take the callback as an extra argument, and every call site passes the captured callback: both paths in the main load and the simpler load further down. onSuccess just checks containsKey(callback), invokes it and removes it. onFailure has two callers with different knowledge. The per-request onError knows its callback. The global listener in onImageLoadFailed knows only the URI, so it will pass null. In that case I'll notify every callback whose stored value equals the URI; otherwise only the one that matches by reference. I'll iterate over a copy of the key set, because I remove entries while looping and that would otherwise break the iteration.

Double reporting is the edge case to watch. The listener and the per-request onError can both fire for one failed load. Because whichever runs first removes the entry, the later one finds nothing and the callback hears of the failure once. That matches what the listener's comment already promises, and it stays true per callback. The timeout is read from the callback itself before removal. The exception stays null on the per-request path, as it is today. A null callback is never stored, since the put is guarded, so containsKey(null) on success is simply false.

cancel(uri) has to change too, because it can no longer remove by key. It will check containsValue(uri) and remove all values equal to the URI from the values view. That drops every pending callback for that URI, including one stored before doLoad has run on the UI thread, which is the race the existing comment cares about. stopTestImageWithURL and picasso.cancelTag stay keyed by URI, as before. The class comment should now say results are reported per load rather than per URI, and I need the ArrayList and Collections imports.

A test should start two loads of the same URI with distinct callbacks and check that each gets exactly one onSuccess. It should check that a listener-reported failure reaches both callbacks once, even when a per-request onError follows. It should check that a per-request failure reaches only its own callback and leaves the other pending. Finally, cancelling the URI should leave callbackMap with no entry for it.